In FragmentHeaderView, the asynchronous icon load keeps its Glide request in a separately declared local variable with an explicit RequestBuilder type and an extra import. That adds noise around a simple load. The load should read as one fluent Glide call, with unchanged behaviour.

Right now the else branch builds a RequestBuilder<Drawable> from Glide.with(context).asDrawable() and stores it in a local. Then it calls load(iconHeadColumn) and into() with an anonymous SimpleTarget<Drawable?>. The local variable is used once and gives nothing beyond its type annotation, which the compiler infers anyway. Its only side effect is the RequestBuilder import. Chaining asDrawable().load(iconHeadColumn).into(...) directly keeps the same request and the same target.

I am not changing to a different target type, such as CustomTarget. SimpleTarget is probably deprecated, but switching would alter lifecycle and clearing behaviour, which is beyond a tidy-up. After inlining, the RequestBuilder import has no users in this file, so I drop it. The Drawable, SimpleTarget and Transition imports stay. A manual check should confirm that the header icon still swaps in when onResourceReady fires, and that the old icon stays visible until then.